The cart item price row sets its layout and input behaviour with bare integers: orientation 0, input type 2 and 1, IME option 6, gravity 17. Only the comments next to them say what they mean. That makes the view code hard to read and easy to break, because a wrong number still compiles and nothing ties the value to its meaning. The row should look and behave exactly as it does today, with every such setting expressed through the named Android framework value. The same cleanup is wanted in the other cart and shelf screens that use this pattern.

Right now `CartListItemPriceUi` builds its row in code. The root, `labelRow` and `inputRow` are each set to orientation 0. The `amountInput` EditText gets input type 2, IME options 6 and gravity 17. The disabled `priceField` gets input type 1 and gravity 17. Comments explain that 0 means horizontal, 2 means a number class, 6 means Done, 17 means centre and 1 means plain text. The code works, but the comments are the only link between each number and its meaning, and the compiler checks none of them.

This matters most for the amount field. `ClearFocusOnDoneAction` clears focus when the editor action id equals 6. The surrounding comment says that any listener watching focus on `cart_item_amount` runs at that point. So the 6 passed to `setImeOptions` and the 6 compared in the action handler have to agree. With bare numbers that agreement is a coincidence nobody can see. If both sides use `EditorInfo.IME_ACTION_DONE`, the connection is explicit and searchable.

The fix is to use the framework constants: `LinearLayout.HORIZONTAL`, `InputType.TYPE_CLASS_NUMBER`, `InputType.TYPE_CLASS_TEXT`, `EditorInfo.IME_ACTION_DONE` and `Gravity.CENTER`. Their values are 0, 2, 1, 6 and 17, so nothing changes at runtime. I considered two alternatives. One is local named constants in the class, which would only restate the framework values under new names. The other is resource-based layouts, which would be a rewrite of the Anko-style construction rather than a cleanup. The framework constants are the smallest change that makes the intent readable. `LinearLayout` is already imported. I need to add imports for `InputType`, `Gravity` and `EditorInfo`. The explanatory comments can stay for now. They are now redundant, but harmless.

The same pattern shows up elsewhere, so I'll fix those places too for consistency. `CartListItemUi` uses orientation 0 for its root and `amountRow`. `CartAGBUi` and `EditionDetailUi` use gravity 17. `ClearFocusOnDoneAction` compares against 6. `ShelfSettingsActivity` passes 603979776 to `setFlags`. Its comment says that number is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so I'll write that OR expression instead. Each file needs the matching import. I'll also probably grep the rest of the UI package for any other bare `setOrientation`, `setGravity`, `setInputType` or `setImeOptions` calls with integer literals.

The main risk is choosing a constant whose value differs from the literal it replaces. For example, `TYPE_NUMBER_VARIATION_NORMAL` or `TYPE_TEXT_VARIATION_NORMAL` would both be wrong here. So would `Gravity.CENTER_HORIZONTAL` or `CENTER_VERTICAL` in place of 17. I'll check each replacement against the number it replaces. The price field keeps `setEnabled(false)` and stays a plain-text, centred display. The amount field keeps its numeric keyboard and Done key.

A test should pin the current behaviour so any future slip shows up. After building the view, it should check that the root and both inner rows are horizontal. It should check that the amount input reports a number-class input type, a Done IME action and centre gravity. It should check that the price field is disabled, text-class and centred. Finally, it should trigger the Done editor action on `cart_item_amount` and assert that the field loses focus. That last check covers the link between `setImeOptions` and `ClearFocusOnDoneAction`.